The app-editing screen is cluttered with casts that add nothing. It casts the presenter to HomePresenter before asking for menu ids or a category's items. It casts the context before handing it to Glide, and the looked-up strip view to RelativeLayout. These casts hide what the types already guarantee, trigger redundant-cast warnings, and suggest the fields are looser than they really are. Please remove them without changing behaviour. Saving still posts only a non-empty id list, images still load the same way, and delete still removes the matching view. Similar casts elsewhere get the same treatment.

The activity is declared as a BaseActivity parameterised with HomeModel, BaseView and HomePresenter. So mPresenter should already carry the HomePresenter type, and calls to getAppMenuIds and getHomeAppImageTgList need no cast. In the txt_right click path, the id list built from dragLinearView's current order still goes through the same null and size check before postAppMenu is filled. An empty list still leaves the screen open. In both onAddItem callbacks, mContext is passed to Glide.with with a Context cast. I think the field is probably typed so that Glide already accepts it, but I still need to check its declaration in the base class. If it were a plain Object, dropping the cast would pick a different overload or fail to compile.

The strip lookup in startDelAnimClick casts the value from getRelativeLayoutMap() to RelativeLayout. That is redundant only if the map is declared with RelativeLayout values. I'll confirm that signature on the drag view. The lookup still goes by appMenu.getName(), so the name must match the one used when the view was added. A missing entry yields null exactly as before, so nothing changes there.

I'm removing the casts rather than adding local typed variables or helper getters, because the generics already give the right static type. Extra indirection would just restate it. The same pattern shows up in DeviceDetailActivity's presenter and in AboutActivity's findViewById, so those get the same cleanup. The comment in DeviceDetailActivity that explained the cast becomes stale and goes too. The main check is that everything compiles without unchecked or overload surprises. A test should pin down that saving posts the strip ids in order only when the list is non-empty, that category items still render with images, and that deleting an app removes the view whose name matches.